When a network node is moved along only one axis, its saved coordinate row loses the other axis. Sending a change with just an x coordinate should leave the stored y coordinate untouched, and the reverse. Today the unsent axis is overwritten, which misplaces nodes on the map.

The coordinate block runs when login_id is set and at least one of node.xcoord or node.ycoord is not -1. That means -1 is the sentinel for "not supplied." The update statement still always sets both xcoord and ycoord from the node. So a move that only supplies xcoord writes -1 into the stored ycoord. The guard already treats each axis as optional, and the SQL should do the same.

I'll build the SET clause one axis at a time. Each value goes into params only when it is not -1, and it is added before login_id so the placeholders stay in order ahead of what idCondition appends. Because of the guard, at least one column is always set, so the clause is never empty. The insCoord fallback for a missing row is unchanged. It still passes both values, so a fresh row can store -1 for the missing axis, and that may need a look. The test should create a level1 at 10,20, move it with only xcoord=30, and check that the stored row reads 30,20.